The air-quality drag panel misbehaves in three ways. The three period tabs come out narrower than they should, because the group's margin is subtracted as if it were a much larger value. When the user switches from one monitoring site to another while a day, week or month request is still pending, the late reply for the old site lands in the new site's chart and lists. Each time the title is set up again, another title view piles up in its container. The tabs should split the remaining width evenly, charts should only ever show the current site's data, and there should be exactly one title.

The tab width is computed from the group's leftMargin, read from its RelativeLayout.LayoutParams. That value is already in pixels. The code then passes it through DensityUtil.dip2px a second time, so on a density-3 screen a 48 px margin is treated as 48 dp, roughly 144 px. Subtracting twice that from the screen width and dividing by three gives tabs that are too narrow. The fix is to drop the conversion and use leftMargin directly. I also need to correct the comment: it currently claims the margin is read as dp, and its worked example only comes out at 328 px if the margin is already 48 px.

The stale-data bug comes from how the callbacks work. Each callback passed to getAirAqiDataList writes into dayList, weekList or monthList and calls drawLine(). Nothing checks that the view still belongs to the site that made the request. siteModel is a field, so if it changes while a request is in flight, the late reply fills the caches for the wrong site.

For each of the three requests I will capture siteModel in a final local, requestModel, before the call. Inside the callback, if requestModel is no longer siteModel, it returns early. A reference comparison is enough, because the question is whether the same model object is still current. The callback does receive a siteCode, and I could compare that with siteModel.getSiteCode(). But two site objects could share a code, and a string comparison doesn't express the real question. Comparing the reference is simpler.

The early return also skips baseLoading.stopLoading(). That is deliberate: a request for the new site has probably started its own loading, and the old reply shouldn't stop it. Whether switching sites clears the lists and triggers fresh loads, so the spinner always ends, still needs a look in the site-change code.

The duplicate title comes from initTitleData(). It always calls initTitleView() and adds the result to titleViewLL, so calling it a second time stacks a second title under the first. Before building the new view, I will remove the previous titleView from titleViewLL if one exists. That keeps a single child per call without clearing any other children the container might have.

Tests should cover three things. The computed tab width should equal (screen width − 2 × leftMargin px) / 3. A callback that arrives after siteModel has changed must leave the lists untouched and must not redraw. Calling initTitleData() twice must leave exactly one title view in titleViewLL.